The "is this a special symbol" checks in this activity never report a match. Each one takes the fixed text 判断是不是特殊符号+-@?, and a list of single regex metacharacters, but the text contains '+' and '?' and the methods still answer false. They should answer whether the text contains any of the listed symbols, so for this text they should return true. The same check is copied across several activities and helper classes, and all copies should agree. The doc comments that describe the current whole-text behaviour as intended should go, because they would no longer be accurate.

Every one of these methods (isSpecialSymbol, isSpecialChar, isSpecialMark, isSpecialSign, isSpecialRegexChar and the other copies of the same loop in the class) does the same thing. It builds the array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the array with i != symbols.length and sets found to true only when text.equals(symbols[i]). Because text is a long string and every entry is one character, equals can never succeed, so found stays false and every method returns false.

The cause is the choice of comparison. The method names and the sample text (which reads as a question about whether there is a special symbol, followed by +-@?,) make it clear the aim is to detect a symbol inside the text. Whole-string equality answers a different question. The doc comments even spell out the mismatch: they note that the text contains '+' and '?' but the method still gives false, and they document that as expected. I'm treating that as documenting the bug rather than the design.

The smallest fix that matches the intent is to test text.contains(symbols[i]). contains takes a CharSequence and matches it literally, so the metacharacters never get compiled as a pattern. That matters for "[", "(", "*", "+", "?", "^" and the backslash. A regex-based check such as matches or Pattern.compile over a character class would be another route, but it would need careful escaping for exactly these characters, and it would restructure methods that only need a one-word change. Checking each character of text against the array with indexOf would also work, but it inverts the loop for no gain. I keep the loop, the array, the found flag and the break as they are.

On the edges: with contains, the scan finds no match for "(", ")" or "*" and then matches "+" at index 3, so the methods return true. The early break is still harmless because the result is a single boolean, and the order of the list only affects how soon it stops. The characters '-', '@' and ',' in the text are not in the list, so they play no part. The backslash entry is one literal backslash character, which the text does not contain. The Chinese characters also cannot match any entry.

The doc comments on isSpecialSymbol, isSpecialChar, isSpecialMark, isSpecialSign and isSpecialRegexChar, and the inline note about stopping early, all describe the old equals behaviour. I delete them rather than leave misleading text behind. The identical loop also lives in other classes: N13Activity's isRegexMetaChar and isRegexMetaSymbol, Ab26Activity's isSpecial* methods, and TextHelper6's isSpecialSymbol, isSpecialChar, isSymbolChar, isPunctuationChar and isReservedChar. Those get the same contains change and the same comment cleanup so that all of them agree. Other copies elsewhere in the project probably need the same treatment, and I still need to search for any remaining equals-based versions. Any callers that relied on a false result would also need a look.

A test should call each of these methods and assert that it returns true, since the input is fixed inside the method. Ideally the test covers every copy, so that any copy still using equals shows up. Because the text is hard-coded, a false case can't be exercised without changing the method signatures, which is out of scope here.